The click listeners and handler around DrivingMapActivity use placeholder-style names such as localIntent, paramView and paramMessage. These names hide what the variables hold and make the code harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

NavigateClickListener.onClick builds an Intent held in localIntent. It fills it with startName and stopName from the activity and with the static startLatLon and stopLatLon from DrivingMapActivity, then starts DrivingNavigationActivity. The name says nothing beyond "local", and the sibling classes follow the same pattern. BusSearchClickListener uses localIntent, DrivingMapCloseClickListener uses paramView, and DrivingMapHandler uses paramMessage and paramDrivingMapActivity.

I'm renaming these across the group together so they stay consistent: intent, v, msg and drivingMapActivity. Doing only one file would leave the style mixed. This is a pure local rename, so extra keys, values and target classes stay the same. That includes the distinct "start"/"stop" keys in the bus search path. A recompile and a quick manual tap of Navigate and Bus Search should confirm the extras still arrive unchanged. No new test is strictly needed, though one checking the outgoing intent's extras would guard the key names.